The main screen's code carries small pieces of redundancy that make it harder to read and maintain. When the category list is built for the selected tab, the string array for that tab is looked up and loaded twice in a row, with the second load simply repeating the first. In the app-rating dialog, the star value is copied into a separate local variable before being compared, which adds noise without changing anything. I'd like this code tidied so each step happens once and the rating checks read directly, with no change to what users see or how the dialog behaves.

In the category-loading code, layoutID is resolved with getIdentifier for "categories_" plus btn_position_id, and then text_id is filled from getStringArray. The very next statements repeat both calls with identical arguments. Nothing between them changes btn_position_id or the resources, so the second pair yields the same values. I drop the duplicate pair and keep the first. Everything after it, categories_array_length and the image_id array sized from it, reads the same text_id as before.

In the rating listener, onRatingChanged receives rating as a float, and the code widens it into a double ratingVal before comparing. That widening does nothing useful. The existing comment already says ratings move in half-star steps, and values like 1, 1.5, 2.5, 3.5 and 4.5 are exactly representable as floats. Comparing rating directly against these literals gives the same answers. The float is promoted to double for the comparison either way, and the promotion is exact. So I delete ratingVal and compare rating in each branch. I'm not restructuring into else-if or a switch. The branches are already mutually exclusive for any single value, but rewriting them isn't what's wanted here, and changing structure adds risk for no gain. The behaviour stays as the comment describes, including that 0.5 matches no branch. This cleanup is not the place to change that.

No other code should need to change, since neither removal alters any signature or field. For checking, a test or manual pass should confirm two things. Switching tabs still shows the right category text and images for each position. Each half-star rating from 1 upward still sets the same text, colour and progress-bar visibility, and still either closes the dialog or opens the rate page as it does now.